Screens that page between fragments rely on a home-grown pager adapter from the base library. Its override method goes by several names across screens (getItem, getFragment, getFragmentAt, a). The medical main screen also imports JsonUtils from a package path that does not match where other screens import it. These screens should use the standard support-library adapter with the usual contract, and should build cleanly.

Right now MedicalMainActivity declares and builds its pagerAdapter as an anonymous com.calvera.baselibrary.base.FragmentPAGERAdapter, created once behind a null check. Its getItem returns fragments.get(position). The JsonUtils import points at tools.bufferio, while ImageGalleryActivity imports it from tools.json. So I'll point this file at tools.json as well.

I'm moving to android.support.v4.app.FragmentPagerAdapter rather than renaming methods inside the base-library class. The platform adapter already defines getItem(int) with a FragmentManager constructor, and this file already overrides getItem, so here only the import, the field type and the constructor call change. Five of the other callers need more work. GroupSearchActivity and MsgActivity override getFragment, ConsultFragment and QuestionMemberFragment override getFragmentAt, and AccountFragment overrides a. Each of these has to become getItem. The rest of each anonymous body, such as getCount, still needs a look to confirm it matches the support-library signatures. A check should confirm that every pager still shows its fragments in list order.